The session store and fragment-handler interfaces use names that misdescribe what they do. When a network log row is stored, the store's "close session" method gets called. Fragment span counts go through "update OS" and "update UUID". Trimmed log counts go through "mark terminated". The config getters read for the limits are named after upload interval, last fetch time and frame limits. Callers should read as what actually happens, so the counting and limits can be followed and maintained.

Today NetworkLogMigrator calls closeSession once a stored row comes back with a positive id. It then trims that session's rows to a LIMIT taken from getUploadInterval, and calls markTerminated only when more than zero rows were deleted. Finally it caps the whole table using getLastFetchTime. FragmentSpansHandlerImpl.removeFragment attaches dangling spans to the session and reports the count through updateOs. It drops extras using getFrameLimit, reports positive dropped counts through updateUuid, cleans invalid frames using getSlowRenderThreshold, and flush calls deleteAll. None of these names matches the behaviour. The fix is to rename, not to add parallel methods, because keeping the old names would leave two vocabularies for the same calls.

I'm renaming the SessionStore methods to addNetworkLog, addDroppedNetworkLogs, addFragmentSpans, addDroppedFragmentSpans and onFragmentSpansCleared. I'm also renaming FragmentHandler.removeFragment to attachFragmentsToSession, and the config getters to session and store limit names. The interface Javadoc, the implementations of the store and configuration, and every caller have to follow along. The guard conditions, positive row id and positive deleted or dropped counts, must stay exactly as they are. Tests should pin down that each store method receives the same count and session id as before, and that nothing is called when the count is zero or null.